CustomTabsAuthActivity reads the sign-in URL out of a pending-request object by casting it to a type called getException and reading a field called Ed25519KeyFormat. Those names say nothing about a sign-in request or a URL. The resolver query and the launch intent should read the URL through clearly named accessors so the Custom Tabs flow is easier to follow and maintain.

In two places, CustomTabsAuthActivity takes the object returned by getMinimumTlsVersion.registerServiceInfoCallback.Ed25519KeyFormat() and casts it to getException. It then reads its Ed25519KeyFormat member, casts that to String and passes it to Uri.parse. One use builds the intent for queryIntentActivities. The other sets launchIntent.data. The value is plainly the sign-in request, with its URL, but neither the class name nor the field name says so. That makes the code misleading, since the cast target reads like an exception type.

I'm switching the import and both casts to the request type's meaningful name, SignInRequest, and reading its url property. Behaviour should stay the same: the same object is cast, the same field is read, and it is parsed into the same Uri. That only holds if the rename is applied where the class is declared and everywhere else it is referenced, which still needs checking across the project. The as String cast and the surrounding resolver and header logic stay untouched. A test should check that the launched intent's data URI matches the request URL.